On the bind-account and bind-phone screens, submitting and verifying are handled by shared integer-keyed click dispatchers instead of the pages themselves. The busy state those handlers set is never cleared, so after one failed bind the button stays disabled and further taps do nothing until the user leaves the screen. Each page should own its submit, verify and send-code behaviour. A request that ends, whether it succeeds or fails, should release the busy state so the user can retry. The payment method dialog's close button should likewise not depend on the shared dispatcher.

Right now FragmentClickDispatcher does the real work for three pages. Branch 0 casts target to BindAccountActivity and returns silently if submitting is set. It trims the account and password, so input made only of spaces counts as empty, and it shows a toast for the first empty field, checking the account before the password. It then sets submitting, disables btnBind and hands a BindAccountTask and the activity's lifecycleScope to com.alipay.a.b.a.C. Branch 1 does the same for BindPhoneActivity using verifying. It checks the phone with AccountValidator.isValidPhone before checking the code, so when both are wrong only the phone toast shows. Branch 13 dismisses PaymentMethodDialog's dialogView field.

The flaw is that nothing in these branches clears the flags. BindPhoneActivity's own comment says verifying is never reset, so each instance gets one bind attempt. The send-code branch in ActivityClickDispatcher has the same dependency on codeSent and sending, and all of these fields have to stay reachable from outside the activities. Every path also relies on a matching actionType and target, and a mismatch only fails as a ClassCastException when the button is clicked.

I could keep the dispatcher branches and make the tasks reset the flags. That would still leave each page's validation split from its own views and state. I would rather move each handler into its page, set the click listeners there and launch the tasks with lifecycleScope.launch. BindAccountTask and BindPhoneTask then clear submitting or verifying when the request ends, and branches 0, 1 and 13 here go away along with the PaymentMethodDialog import. The PaymentMethodDialog close button probably needs its own listener inside the dialog, and that still needs a look. I also need to check every place that builds a FragmentClickDispatcher with codes 0, 1 or 13, because those codes no longer have a branch.

The behaviour has to carry over exactly. Taps while a request is running stay silent, but taps before it starts still show toasts. The flag and the disabled button are set together, just before the task starts, so two fast taps produce one task. The phone is checked before the code, and the verify guard stays independent of the send-code guard. Whether the task also re-enables the button when it clears the flag has to be settled in the task code.

Tests should cover these cases. An empty or whitespace-only account shows a toast and starts no task. A valid submit sets the flag and disables the button. A second tap while the request runs does nothing. After the task ends the flag is cleared and a retry works. An invalid phone with an empty code shows only the phone toast. The payment dialog's close button still dismisses its dialogView.